The video details screen talks to the JiaoZi player (cn.jzvd) and Glide through short, unclear member names like b_2, O0, a0, g0, x, v, O(), P(), l() and m(). It also uses Glide's old crossFade() call. These do not match the named public API of the player library or the Glide request API we build against, so the screen is hard to read and breaks the build. The screen should use the libraries' documented names and Glide's current cross-fade API. Its behaviour must stay the same: autoplay, forced fullscreen, thumbnail, sensor-driven rotation, and release on back or destroy.

Right now the details activity drives the player entirely through terse names. It types its orientation listener as JZVideoPlayer.b_2 and writes the static fields v and x. It loads the cover into player.O0, starts playback with a0(), clicks g0 to go fullscreen, and releases with O() and the static P(). In onPause and onResume it calls the statics l() and m(). The cover load chains crossFade() directly on the Glide request. None of this says what it does, and none of it matches the names the player library and Glide expose. The sibling JZVdieo1Activity even uses JZVideoPlayer.JZAutoFullscreenListener alongside the short names, which tells me the named API is what we are really compiling against.

I map each use to what it plainly does in context. The b_2 listener, created with no arguments and registered with the SensorManager, is JZAutoFullscreenListener. The static v, set to 0 with a comment about affecting every player in the process, is FULLSCREEN_ORIENTATION. The static x, set to false, is SAVE_PROGRESS. O0 is the ImageView that receives the Glide cover and the extracted frame, which makes it thumbImageView. The button clicked to go fullscreen, g0, is fullscreenButton. a0() is startVideo(), O() is release(), P() is releaseAllVideos(), and l() and m() are goOnPlayOnPause() and goOnPlayOnResume(). These pair with the needsResume flag set in onPause and checked in onResume.

For Glide, crossFade() on the request builder belongs to the older API. The current way is transition(DrawableTransitionOptions.withCrossFade()), which needs the DrawableTransitionOptions import. I could drop the fade entirely, or write a custom transition. But the screen clearly wants a cross-fade, and the library option is the direct equivalent, so I use it. This screen has no placeholder call; JZVdieo1Activity and JZVdieoActivity2 keep theirs.

I am deliberately not restructuring anything else. The threading for extractFrame stays as it is: decode off the main thread and post the bitmap back via runOnUiThread. That includes the race where the frame, or null, overwrites the Glide cover. The order of calls in onDestroy and onKeyDown also stays: player.release() under the null check, then releaseAllVideos(), then, in onKeyDown, finish(). FULLSCREEN_ORIENTATION and SAVE_PROGRESS are static, so this screen still changes them for every player in the process. That was already true, and renaming doesn't alter it. The comment in the second activity that mentions JZVideoPlayer.m() should probably be updated to the new name too.

The same rename has to happen in every activity that uses the player: JZVdieoActivity, JZVdieo1Activity, JZVdieoActivity2, and probably others. Each needs the import and the transition change as well. Otherwise the module won't compile once any one of them is fixed. I should grep the whole project for the old short names and crossFade() so nothing is missed. I also need to check the Glide and jzvd dependency versions in the build file really expose these names.

Verification is mostly that the project compiles and the screen behaves as before. When the details page opens, the cover fades in and the frame thumbnail may then replace it. Playback starts and the player goes fullscreen by itself. Tilting the device rotates it while the activity is in the foreground and stops after onPause. Pausing and resuming continues playback. The back key and onDestroy leave no player running. A test that asserts that sequence of player state across pause, resume and back is what I'd want pinned down.